If stopAd() is called on a banner ad while its request is still out, the late answer still arrives. A loaded config starts working through the ad networks again, and a failure still triggers the listener's OnBannerAdReceiveFailed. Once stopped, the banner should stay quiet until loadAd() is called again.

Today loadAd() only removes refreshTask and asks AdServiceHub for a config. stopAd() removes refreshTask and detaches and destroys the current adapter, but it does nothing about a request that is still pending. When the hub answers later, onAdConfigLoaded stores the configs and calls tryNext(0), which probably builds a new adapter on a view the caller has given up on. onAdConfigFailed reports OnBannerAdReceiveFailed to the listener the same way. I could try to cancel the request inside the hub, but I can't be sure the hub offers a cancel call. A simple stopped field on the view is local and enough: stopAd sets it, loadAd clears it, and both callbacks return early while it is set.

There is an edge case. If stopAd is followed by loadAd, the answer to the old request can arrive after the flag is cleared and be taken as the new one. I'll accept that, because the new request asks for the same placement. The refresh path probably goes through loadAd too, so it clears the flag the same way. A test should call loadAd, then stopAd, then deliver onAdConfigLoaded and onAdConfigFailed, and assert that no adapter is created and the listener is never called. It should also check that a later loadAd delivers results normally again.